The select page starts a background timer that polls every 10 seconds and never stops it. Each time the view is recreated, another poller is added, and the old ones keep running after the fragment is gone. The short loading-dismiss timer also leaves its thread behind. Polling should run once per visible view and stop when the view is destroyed, so threads and work do not pile up.

Right now each pass through the setup code creates a new Timer and schedules the 10-second polling task on it, starting at once. Nothing keeps a reference to it, so nothing can cancel it. Every time the view is rebuilt, another Timer thread is added, and each one keeps calling viewModel.isCurrentTimeInRange() and posting updates. The existing isAdded check only stops the task from touching a detached activity; the thread itself lives on. The loading dismissal has a similar leak: a one-shot Timer runs loading.dismiss() after 300 ms, but a java.util.Timer's thread isn't released until the Timer is cancelled.

I'll keep the polling Timer in a nullable field, pollTimer. Before scheduling, I cancel any existing one, so that if setup runs twice a second poller can't start. I'll override onDestroyView to cancel the timer and null the field before calling super. I tie this to the view's lifecycle, not the fragment's, because the polling drives view updates and is started during view setup. For the dismiss timer, cancelling from inside its own run() is enough, since it fires only once. A test should check that recreating the view leaves exactly one active poller, and that after onDestroyView no further ticks run.